The TV recipe detail screen's favorite toggle no longer matches the favorite and unfavorite use cases, which now take a plain numeric recipe id rather than a wrapped legacy id. The screen should call them correctly so liking and unliking recipes on TV keeps working.

In RecipeTvDetailFragment the like action tracks the event, then launches a coroutine. Depending on oldFavoriteStatus it calls either useCaseFactory.unfavoriteRecipeUseCase or favoriteRecipeUseCase. Each call wraps recipe.id.toLong() in LegacyRecipe.Id. The use cases now probably accept a Long directly, so the wrapper is wrong at these call sites and is the only reason the file imports LegacyRecipe. I pass recipe.id.toLong() straight through and drop the import. I don't add a local adapter or keep the wrapper, since that would just carry the legacy model forward in this screen.

The favorite/unfavorite branching, the tracking call and the label selection afterwards stay as they are. I should check that nothing else in the fragment still refers to LegacyRecipe before removing the import. A test should check that toggling from favorited calls the unfavorite use case, and the reverse calls favorite, each with the recipe's numeric id.